Every time a news feed detail is fetched, a brand-new network request queue is created and held onto with the caller's context. Repeated fetches waste threads and memory and can keep screens alive. Requests from this task should reuse one long-lived queue.

Right now the request-building method in NewsFeedDetailsTask ends by calling Volley.newRequestQueue(context) and adding json_request to it. Each call spins up its own queue with its own cache and network dispatcher threads, and nothing stops them afterwards. The context passed in is probably often an Activity. So every fetch leaves behind worker threads and may hold a reference that keeps that Activity from being released.

I'll keep one static RequestQueue on the class and create it lazily on first use. I'll build it from context.getApplicationContext(), so the long-lived static never holds an Activity. A project-wide singleton helper would be another option, but I'd rather keep this change inside this one class.

Edge cases: the lazy check isn't synchronized. That is acceptable if this method only runs on the main thread, which is worth confirming. Requests that are already queued keep working, and cancel-by-tag still applies to the shared queue. A test should show that two calls reuse the same queue instance and that the queue holds the application context, not the passed-in one.